The image disk cache grows without bound even though the loader is configured with a 20 MB disk cache size. On devices that browse many images this wastes storage. The cache should actually stay within the configured size limit.

The loader configuration in CNImageLoader sets an explicit disk cache, new UnlimitedDiscCache(cacheDir), and also calls diskCacheSize(20 * 1024 * 1024). As I understand Universal Image Loader's builder, an explicitly supplied disk cache takes precedence and the size setting is ignored, probably with only a warning. So the cap never applies, and an "unlimited" cache is, as its name says, never trimmed. The clean fix is to drop the explicit diskCache call and its import. The builder then creates its own default disk cache, which should honour the configured size, the HashCodeFileNameGenerator and the extra options. The alternative is to build a size-limited cache myself with cacheDir, but that would duplicate what the builder already does.

The catch is the location. Without cacheDir, the default cache probably lives in the library's default cache directory, not the one chosen here. I still need to check where cacheDir is built and whether anything else reads it, such as code that clears the cache or looks up cached files by path. If nothing does, that variable may become dead. Files already in the old directory will no longer be managed, so some one-time cleanup may be worth it. A test should load enough images to pass 20 MB and confirm that the disk cache total stays under the limit.